The intake screen, driven by IntakeScreenStateMapper, cannot be wired to IntakeViewModel today. It reads the view model's state, its load results, the current step and a set of one-shot signals, and it needs formatters and an error reporter for its sections. The view model exposes none of these. The view model also depends on the app-wide session and navigation managers, not on the narrower intake-facing contracts the rest of the flow uses. The goal is for the screen to compile and run against the view model, so the intake flow can be shown end to end.

Right now IntakeViewModel keeps its state privately in _state. It holds a stepMapper and a settingsRepository, loads through loadIntake, and reports outcomes as analytics and one-shot events. Its constructor takes a SessionManager and a NavigationManager alongside the repository, the services, the step navigator, analytics, preferences and the URL launcher. DEFAULT_STATE and DEFAULT_FORM in the companion give the starting values. Nothing public lets a screen-level mapper observe the state, the step, or the results of the programme, survey and practice loads.

The mapper reads the intake state under its own names. The companion files provide those as extension properties over IntakeUiState, through the IntakeState alias and names like bodyChart and programs. What is still missing is on the view model itself: a state flow, a flow of the current step, shared flows for each load result and for the dismiss, back and close signals, navigation and exit event streams, a screen-state flow with its initial value, a way to reload, the step mapper, and the formatters and error reporter. I can either rewrite the mapper around what the view model already has, or expose these members from the view model. Exposing them is the smaller step. It keeps the mapper untouched and lets the Java callers keep copying DEFAULT_STATE by position.

I expose state as the existing _state, so there is still one source of truth. The step flow maps _state through stepMapper.currentStep. repository and stepResolver just return settingsRepository and stepMapper, and refreshState delegates to loadIntake. The screen's starting value, initialUiState, goes in the companion with every section null, next to DEFAULT_STATE. That way assignedState can be seeded from it at construction. The formatter members are pairs whose second element is the number formatter, plus directory and practice-details formatters and a Pair carrying an ErrorReporter2. Some of these names read oddly against their comments, for example loginChannel carrying programmes, urlChannel carrying practices, and dispatcherHolder documented as the video orientation. I keep them as the mapper expects them, but the pairing is unclear and worth a look.

There are a few edge cases. The step flow needs the map operator on Flow, and the imports cover Flow but I still need to check that map is imported. The new shared flows have no replay, so a load result emitted before the screen starts collecting is dropped. Whether that is acceptable depends on when the mapper subscribes, and I still need to confirm the order there. The formatters are built eagerly for each view model instance with fresh Settings2 and Clock(0), so any real locale or time behaviour has to come from somewhere else.

Narrowing the constructor to IntakeSessionManager and IntakeNavigation means every place that builds the view model has to change, whether that is DI modules, factories or tests. Each has to pass implementations of those intake contracts. I also need to confirm that the existing uses of sessionManager and navigationManager inside the class only touch members those interfaces declare.

Tests should pin down that practiceFlow emits stepMapper.currentStep for each state, that state is the same flow the view model updates, and that refreshState triggers a load. They should check that assignedState starts equal to initialUiState with all ten sections null, and that repository and stepResolver return the injected instances. A construction test with fake IntakeSessionManager and IntakeNavigation guards the new dependencies.